When a program declares a function block instance, the generated C body names that block's dependency in lowercase, which does not match the name its header is written under. Channel B C code for a program using a function block should build with the correct headers.

Right now CPOUsBodyGenerator collects dependencies for a POU body from two places. One is collectCalledPous. The other is POUDependentTypesCollector, for function blocks used as variable types. Names from collectCalledPous go into calledPous unchanged. The function block type names get lowercased with getTypeName().toLowerCase(), and the current comment says exactly that. Headers are written under the declared name, so a block like FBCount is asked for as fbcount and does not match. That probably means a missing include wherever names and files are case sensitive. The simplest fix is to add getTypeName() as declared, which matches both the header naming and the other source of calledPous. Lowercasing everything would be wrong because the headers use declared names.

If a block is both called and used as a variable type, it could now land in calledPous under one name, where before it had a lowercase twin. That depends on what kind of collection calledPous is, which I still need to check. Other parts of this work fix how function block members are reached and the type-definition header guard. The test should compile a channel B program that has an FBCount instance and a TPoint struct, and it should check that both headers are included.